The auto-pay mail collector in the viewmodels package does not build. It imports `u_2` from `androidx.lifecycle` and calls an unclear `n(...)` method on the view model's LiveData fields. The loading flag, consent note, UI message and sent-mail body therefore never reach observers. The collector should publish these values through the standard lifecycle LiveData API, as the payment, repay and level collectors are meant to, so the consent and mail screens update after each result.

Right now `AutoPayMailCollector.emit` clears `consentDownloadLoading` first. After that it sets plain fields on `AutoDebitViewModel` (`nachListener`, `cardStepIndex`, `title`, `bankCode`, `paymentCallback` and the others). It pushes `consentNote`, `uiMessage` and the body cast onto `mailSentLive` through `n(...)` on a `u_2` type. Neither that type nor that method is part of the lifecycle library as I know it, so the file fails to compile. The cast on `mailSentLive` also only makes sense if the field is declared as read-only LiveData and backed by a mutable one.

I'll switch the import to `MutableLiveData`, cast `mailSentLive` to `MutableLiveData<SendAutoPayMailBody?>`, and route every update through `postValue`. I'm not using `setValue` because `emit` is a suspend function on a flow collector. It may run off the main thread depending on how the view model collects, and `setValue` would throw there. `postValue` works from any thread. The sibling collectors (payment status, range-checked payment, repay, level state) get the same treatment so they all behave alike. `LevelStateCollector` already imports `MutableLiveData` but still calls `n`, so it needs the call changes too.

One thing to keep in mind: `postValue` delivers later on the main thread and merges repeated posts to the same LiveData, so only the last one arrives. In this collector each branch posts to a given LiveData at most once, and the plain fields are assigned before the `consentNote` post, so its observers should see them already set. The branching itself stays as it is.

A test with an instant-executor rule should check four cases. A 200 success posts its body to `mailSentLive`. A non-200 success posts `statusMsg` to `consentNote`. An `ErrorResult` posts `errorMessage` to both `uiMessage` and `consentNote`. And `consentDownloadLoading` receives false on every emission.